On the fast check-in screen, the check-in code should always belong to the account enrolled in the appointment being shown. When the student's only current appointment ends while the screen is open, and the next upcoming appointment is in a different course joined from another account, the screen has to notice the time passing, switch to that appointment, and show the code for that other account's holder. We need a test that pins down this hand-over so it cannot quietly regress.

The existing FastCheckinTest launches FastCheckinActivity after storeStudentAppointments and checks that the decoded code carries the appointment_id of the appointment on screen. That only covers a static moment. The screen rereads the clock every 10 s and picks the relevant appointment from a window of roughly 90 minutes. No test covers the case where the picked appointment changes while the screen is open, or where the new one belongs to a course joined from a different account than the first.

So I'll build exactly that situation. I set the climbing appointment to end 20 s from now. I add a second account, Kim Climber, on the same site, and a Bouldering course in a fresh event. I link Kim to the course through addToCourse and give it an appointment starting at now + 90 minutes + 21 seconds. That puts it just outside the window at launch, so only Sam Student's appointment should show at first. Once the climbing appointment ends, the Bouldering one should take over and the screen should name Kim Climber. The exact start offset matters, so I'll check it against how the window bound is compared. I need the seconds import for these offsets.

The time handling is the awkward part. The appointment selection reads the real Clock.System, while the periodic refresh runs on the Compose main clock. So I sleep on the real clock until 22 s past the recorded now, then advance mainClock by 10 s to fire the refresh. Both the Sam and the Kim assertions wait on hasText with substring matching.